When I open either Hacienda menu from Facturar ("facturas" or "tiquete"), the route label at the top of the main window is supposed to read "Inicio > Comprobantes Ministerio Hacienda". It does not show that reliably. Users rely on that breadcrumb to know where they are. Both menus should show the correct route once the view has finished loading.

In PrincipalController the loading task sets lblRuta's text inside doInBackground, next to the FXMLLoader call for ComprobanteHaciendaView.fxml. That method probably runs off the JavaFX application thread, so the label is updated from a worker thread. At best the update is unreliable, and at worst it throws or leaves the label stale. onPreExecute already touches the UI by making paneLoading visible, so it probably runs on the FX thread. The simplest fix is to move the lblRuta.setText call there. I could wrap the call in Platform.runLater inside doInBackground instead, but onPreExecute is the hook that exists for UI setup before loading. It also means the route changes at the same moment the spinner appears. Setting the route before the load finishes, or even if it fails, seems acceptable.

I'm adding a test in InicioTest that logs in as admin, fires btnFacturar and then each of btnMH_facturas and btnMH_tiquete. It waits until btnVerficar exists and paneLoading is hidden, then reads the text node inside lblRuta and checks the exact route string. Covering both menus matters because both go through this path.